The app's search screen does nothing yet. Typing brings up no suggestions, and a search shows no goods. Users should see the server's related words while they type and the server's matching goods after a search, so the networking layer has to be able to fetch both.

Today the Retrofit interface has a single call, getCategoryPro. It is a GET on "api" with a QueryMap and returns an rx Observable of ResponseCategoryPro. The search presenter has no way to ask the server for related words or for goods. That is why its init, search and changeKeyword do nothing. The presenter is about to request both. Related words come back as keyword records, the same Goods_Search_Hot_New type the screen already passes around. Goods come back as a goods list for the results adapter.

I'll add two methods in the same style as getCategoryPro: getSearchWords returning ResponseSearchWords, and getSearchGoods returning ResponseGoods. Both use GET "api" with a QueryMap. The endpoint is shared and the kind of request probably travels in the parameters, so a new path or a typed query per field isn't needed. ResponseSearchWords is a new model with a status and a list of records. ResponseGoods also needs to exist. The presenter needs the rest of the wiring: the related-words list, tags, history, and results. A Robolectric test should check that typing fills the related-words list and that a search fills the results list from a fake server.